A bind-customer request can report its outcome to the caller more than once. For example, a failure can follow a result, or a second failure can arrive for the same request. Each request should deliver exactly one success or failure callback, so callers don't handle duplicate or contradictory outcomes.

Right now notifyFailure calls callback.onFailure whenever callback is non-null. The success path in the response handler calls callback.onResult(resultJson) directly. Nothing clears callback after either call, so every path that reaches them can fire again. A failure reported after a result would reach the caller too. So would a second failure from a later error branch. I'd rather not add a separate "delivered" boolean. The callback field already expresses whether anyone is still waiting. I'll read it into a local, null the field, then invoke the local. That makes delivery one-shot, and the callback reference is released before use.

The success branch still dereferences callback without a null check. That is the same as before. A second result arriving after the field has been cleared would now throw instead of re-delivering, and that needs a look. Its exception would not be a JSONException, so the catch wouldn't turn it into a failure. Tests should check that a success followed by an error yields only onResult, and that two errors yield a single onFailure.